The project's shared helper classes are being moved out of the old scattered packages under app.rx and elsewhere into flat, purpose-named packages. This file still imports DependencyRepository, MainScheduler, CancellableEmitter, ActionCallback, Mapper, ValueConsumer and ActionCallbacks from their former locations. It needs to point at the new homes so it compiles and stays consistent with the rest of the codebase.

Right now this file pulls DependencyRepository from app.repository and MainScheduler from app.rx.android. It takes CancellableEmitter from app.rx.completable, ActionCallback, Mapper and ValueConsumer from app.rx.functions, and ActionCallbacks from app.rx.observers. Those classes are moving. MainScheduler goes to app.mainthread, ValueConsumer to app.consumers and ActionCallbacks to app.callbacks, which matches what other files are switching to. DependencyRepository goes to app.data, CancellableEmitter to app.emitters, ActionCallback to app.callback and Mapper to app.functions. This is an import-only edit, and no code in the body changes.

One thing to watch is that one neighbouring file refers to a singular app.emitter for CancellableEmitter, while here it is app.emitters. I need to confirm which package actually holds the class. The remaining app.rx imports, such as AsyncJob, MappedOperator, BackgroundScheduler and CallbackObserver, still need a look to see whether they are moving too. Compiling the module is the real check. No behaviour changes, so existing tests should pass unchanged.